When a user asks a question on the chat screen, nothing shows until the whole answer has arrived, and then it appears all at once. The reply should instead build up in the AI bubble while the request is still running, then finish with the complete text. Stopping a reply should still end the sending state cleanly, and this should work on both chat pages.

FrmChatVM already holds a pollJob and a replyJob, plus a pollReply loop that checks once a second, fires a request only while its flag is unset, and stops when polling turns false. Nothing in the view model starts the question request alongside that polling, so the screen only learns of the answer when it is complete. I want one entry point that takes the question's uuid and does two things at once. First, it fires the main request through RequestHelper.request with sendChatRequestCoroutine and keeps the job in a new requestJob. Second, it launches chatSendBlock(uuid) in viewModelScope as the pollJob, so the partial reply arrives while the main call is still pending.

The `requested` flag is reset at the start. When the full answer lands and `requested` is already set, the user stopped the reply, so I only clear isTyping and isSending and do not hand the value to ChatResponseHandler, which would overwrite the bubble. Errors still go to ChatErrorHandler. I also add isDestroyed so late callbacks can be ignored after the page is gone. The fragment side probably needs observers that use the new TypeWriterView.typeTo, which types on from the partial text to a longer one. A test should check that part of the reply shows while the request is running, and that the bubble then holds the whole reply.